FamilyIconBinding still uses the old name for its stored image URL field, while the field convention for these bindings is changing. It should follow the new naming so it stays consistent with the others and keeps compiling, with image loading behaviour unchanged.

Today setImageUrl stores the incoming URL in this.imageUrl and only then sets bit 0x1 in dirtyFlags under the lock. The bind pass copies and clears dirtyFlags under the same lock, reads this.imageUrl into a local, and reloads the icon on 0x1 or 0x2. The field is probably declared in the parent binding and is now called mImageUrl, so both the write and the read have to use that name. I could declare a separate field here under the old name, but then the setter and the pass could disagree with the parent's copy, so I rename the accesses. The parameter and the local are both called imageUrl, which shadows only the old field name, so mImageUrl could be reached without this. The write-before-flag order, the 12f argument, the shape_323555_12pt placeholder and passing a null URL straight through all stay as they are.

The sibling bindings make the same rename. NumCountBinding goes the other way, which probably reflects a different parent class, so I should check each parent before editing the other files. A test should check two things. First, the pass after setImageUrl loads exactly that URL, with 12f and the same placeholder. Second, the first pass after construction, with flags at 0x2, still loads whatever URL is set, even null.